The offline folder screen and its background helpers no longer fit the offline folder view model. The screen expects to observe loading, folder-removed, item-removed, empty-state, layout-change and navigation events that the view model does not offer. The helpers for loading and checking a folder are now plain suspend functions rather than classes to build and invoke. Some model accessors for folder layout, sort and local source have also changed. The screen should build again and behave as before: loading, refreshing, changing layout and sort, toggling reactions, opening items, and removing a folder or an item from offline storage.

Today the view model reads the parcelled folder into `folder` in its init block and overrides `pollForChanges`. When a reload is due, it launches `RetrieveOfflineFolderCoroutine(this, it).invoke()`. `checkAndUpdateFolder2` does the same with `CheckFolderUpdatesCoroutine`. The screen it serves, OfflineFolderFragment, and the offline helpers now expect different things. The helpers are top-level suspend functions: `retrieveOfflineFolderCoroutine` is called on the view model, and `checkFolderUpdates` takes it as an argument. The fragment observes a set of names that do not exist here, such as `loadingState`, `folderDeleted`, `itemDeleted`, `layoutUpdated`, `emptyStateShown` and `receiverRegistered`. It also calls actions like layout, sort and reaction changes, and removal from offline. Even with the class-based helpers replaced by those top-level calls, the screen still cannot observe or call what it needs.

I want this class to be the one place where the fragment and the helpers get what they need. Where an event already exists, I keep a single backing object and add read-only aliases, so `backNavigation` is `backEvent` and `imageViewed` is `viewImageEvent`. This is better than adding parallel events. Whether the fragment observes the old name or the new one, it gets the same emission, and nothing has to be posted twice. Genuinely new signals get their own `SingleLiveEvent` or `MutableLiveData`. Examples are item inserted, the range changed or removed (carrying `RecyclerViewIndexesWrapper`), and reactions or comments unsupported. The polling flags `isLoading`, `isViewRestored`, `pollingState` and `refreshingState` also live here now, which is why `pollForChanges` stops being an override. `closeEvent` goes away since `backEvent` covers leaving the screen.

Several model APIs have moved on. The source's local URL is read as `andLocalSourceUrl`. Media viewer sorting takes `specialFoldersInfo` instead of `currentSortOption()`. Layout and sort options expose `mode` and `userSettings` properties in place of `setSource`, `setLayout` and `setSort`. I am not changing the behaviour of stored settings. With a stored setting, layout and sort take the user's values. In every case both end with mode "user". The init block now assigns `currentFolder`. `pollForChanges` and `checkAndUpdateFolder2` still read `folder`, so I need to confirm that the base class keeps `folder` and `currentFolder` pointing at the same value.

Edge cases matter. The poll condition must stay `(!isLoading && !isViewRestored) || loadedItems.isEmpty()`, so an empty list always reloads. `removeFolderFromOffline` returns quietly when there is no current folder. It deletes stored settings only when some exist, then posts `folderNotFound` so the screen cancels its sync work and goes back. `removeItemFromOffline` deletes by the item's token and posts `itemDeleted`. `updateSortOrder` turns null sort or direction into empty strings before calling the helper. The media viewer store skips items it already holds, so repeated opens do not duplicate entries. The reactions helper takes its operation through a mutable reference holder, and I wrap the string that way. The reason for that signature is unclear, and it is worth a look later.

Other parts need to follow. The fragment has to use the new observable names, and the offline helper file must export `resyncAllOfflineContentCoroutine`, `setLayoutTypeCoroutine`, `updateSortOrderCoroutine`, `toggleReactions` and `loadFolderSettings` with matching signatures. Offline copies are limited by the user's plan, so I add a small `User` extension that the screen can use to send users to the upgrade flow, and I expose that flow as `folderActionEvent`.

Tests should cover the following. `pollForChanges` reloads when the list is empty even while loading, and skips when loading with items present. Folder removal posts `folderNotFound` and deletes settings only when present. Item removal posts `itemDeleted`. Null sort arguments reach the helper as empty strings. Loading folder settings leaves both modes as "user", with or without a stored setting. Each alias emits exactly when its backing event does.